On the home screen, pulling down to refresh sometimes leaves the refresh indicator spinning forever. This happens when the request fails or the response takes a path other than the one with job rows. The indicator should stop once every refresh request finishes, success or failure.

Right now `mRefreshLayout.refreshComplete()` is called in only one place. It sits inside the success branch that handles returned job rows (`getAljzp()`), next to where `bgaBanner`, `txt_gridview` and `rl_title` are made visible. The sibling branch, which only calls `recruitmentAdapter.loadMoreEnd(false)`, never completes the refresh. Neither does `onErrorResponse`, which only logs and decides whether to show the empty view. On those paths the `VRefreshLayout` stays in its refreshing state.

I'll move the success-side call out of the inner branch. It will go just after the nested conditions and before the `recruitmentAdapter.getData().size() == 0` empty-view check, so it runs however the response was classified. I'll also call it in `onErrorResponse`, just after the log call. Keeping it separate from the visibility changes means an empty or failed load still stops the spinner without revealing the banner or title. Calling it when no refresh is in progress, for example during a load-more request, is probably harmless, but that behaviour in `VRefreshLayout` still needs a look. A test should cover three cases: rows returned, no rows returned, and a Volley error. In each case the refresh indicator must end up stopped.